The decimal column type in the DRDA driver no longer fits the shared column and stream APIs, which have been renamed across the package. The sibling stream types are already being moved over. On top of that, it keeps precision, scale and length in column-info fields whose names say something else entirely (fetch orientation, row count, block size, cursor kind), so the code is hard to read and easy to break. The decimal type should build against the current APIs, read precision, scale and length from fields named for what they hold, and encode and decode packed decimals exactly as it does now.

Today DecimalType reads two bytes in readHeader and stores them in odd places. Precision goes into info.fetchOrientation and scale into info.rowCount. It then copies scale into info.blockSize, copies precision into info.fetchCount, and stores precision plus 3 in info.cursorKind. setLengths fills the same fields. The rest of the class reads from them: readResponse uses fetchCount as the digit count, toBigDecimal uses blockSize as the BigDecimal scale, and the write path pads to rowCount and fetchOrientation. Names like "rowCount" holding a scale are the main source of confusion, and the column-info type now exposes precision, scale, length, flags and displaySize. I map each old field onto the one that matches its role, and keep every assignment and copy in the same order so the values do not change.

The second half of the work is following the package-wide renames. The sibling stream types already use the new names, so they show which ones to pick. writeValue becomes writeRequest. The setBigDecimal and setTypedValue setters become the overloaded setValue. acquire and release become initCache and releaseCache. The byte-array cache call becomes ensureCapacity. The version check moves from UtilJvm to VersionUtil. The decimal value comes from connection.valueFactory instead of connection.connection. The input stream's readFully becomes readBytes, and bytesToString becomes decode.

Some of these I check, not assume. The length written after the packed bytes changes from getLength() to getBytes().length. That is only equivalent if getBytes returns exactly the bytes just stored through setValue(2, …), so I want to confirm that. readBytes has to read exactly the requested count, as readFully did. If it can return short, packed would be partly stale. The stream types describe ensureCapacity as grow-only, so packed may be larger than the digit count. That is fine because decode and readBytes are bounded to info.length - 1.

Edge cases are the same as before. A precision below 1 is still rejected, now through info.length, with the message "Invalid decimal precision: " plus the value, so the digit count can never go negative. The write path still gives no fraction padding when the value has more fraction digits than info.scale, because the loop just runs zero times. Left-padding to info.precision behaves the same way. Decoding still takes the high nibble of signNibble for the sign and appends the low nibble as the last digit.

I also update the two padding comments so they name info.scale and info.precision. Other comments in the class still name the old fields, such as the notes in readResponse and setLengths and the note about reallocate in initCache. Those are worth a follow-up pass. Outside this class, anything else that reads these info fields for a decimal column probably needs the same renaming, and that still needs a look.

A test should pin the round trip down. Writing 12.5 with precision 5 and scale 2 should give the nibble string "01250D" before hex conversion. The length emitted should equal the byte count. Reading digits "1234" followed by sign byte 0xD5 with scale 2 should give -123.45. readHeader should leave length equal to precision, flags equal to scale, and displaySize equal to precision plus 3. A header with precision 0 should throw.